The list-view callbacks in the goods, collection, story and activity screens are called `tryLoadData` and `loadMore`. They actually report an item that was taken off the shelf, deleted or un-collected, and a load-more request that failed. The names mislead readers and invite misuse. The callbacks should be named after the events they report.

In the off-shelf presenter, the request's error branch calls `view.loadMore()` when `isLoadMore` is true. The fragment implements that callback by calling `goodsUpAdapter.loadMoreFail()`, so "loadMore" really means "load more failed". After `takeGoodsOffline` succeeds, the presenter calls `view.tryLoadData()`. In `GoodsUpFragment` that removes the remembered row at `removePosition` and then refreshes from page 1, so it is a "goods taken off" notification. The same naming problem repeats in the down, collection, story and activity presenters and their contracts.

I'm renaming rather than restructuring, so behaviour stays identical. `onLoadMoreFailed` is shared by every list view. The success callbacks are named per screen: `onGoodsTakenOff`, `onGoodsDeleted`, `onCollectionCancelled`. A single generic name would hide which action finished. Each contract interface and each fragment override that mentions the old names has to change together, or the code won't compile, and each comment that mentions them has to change too. The story and activity contracts and fragments probably need the same edit and still need a look. Nothing new needs a test. Existing behaviour, removing the row and then refreshing, and calling `loadMoreFail` when a load-more request fails, should stay covered.